Our Compose action classes, InvokeWithValueAction among them, are written against function types and a base class with unclear, short names. Their call methods are `q` and `c`. Because of that, these actions cannot be handed to code that expects ordinary Kotlin function values, and they are hard to read next to the rest of the app. I want them to behave as standard Kotlin zero- and one-argument functions. The number each action delivers to its callback must not change.

InvokeWithValueAction extends `k9.l_2` with arity 0 and implements `j9.a_2`. Its `c()` dispatches on `kind`, and for every kind, including the default, `runWithValue` calls `callback.q(value)`. The callback is typed `j9.k_2`. So the class already acts as a zero-argument function that forwards a captured int to a one-argument function, just under unclear names.

The clean fix is to extend `kotlin.jvm.internal.Lambda`, keeping `super(0)`, and implement `Function0`. The callback field and constructor parameter become `Function1`, `c()` becomes `invoke()`, and each `q` call becomes `invoke`. I am not adding an adapter around the existing types, because that would leave two parallel function hierarchies in use. `Function1.invoke` takes an `Object`, so the int is still boxed, and the comment about boxing still holds, although it still names `q` and needs a look. I keep the constructor order (value, kind, callback) exactly as it is, since swapping value and kind still compiles and would silently change the delivered number.

This only works if the same conversion happens together in PubkeyNotifier, ActionHandler, NavHostLambda, ItemListRenderer and probably more classes. Any caller that still calls `c()` or `q()`, or casts to the old types, has to move in the same step. A test should build the action for each kind from 0 to 5 plus an out-of-range kind, call `invoke()`, and assert the callback receives exactly the constructor's value.